The `needsSync()` check in `BroadcastManager` uses the meaningless locals `str1` and `str2`, so it is hard to tell which value is the session cursor and which is the cached message data. Readers can easily misjudge the null-handling branches. The names should say what each value holds, with behavior left exactly as it is.

`needsSync()` reads two values. One is the session's message cursor from `UserSession.getInstance().getMessageCursor()`. The other is the cached broadcast messages from `getBroadcastMessage()`. If both are null it returns true. If the session cursor is non-null, it compares it with `getBroadcastCursor()`. Otherwise it falls into a branch that compares the broadcast cursor with the session cursor fetched again. As the existing comment notes, that branch yields false whenever the session cursor is null but cached messages exist. With the names `str1` and `str2`, none of this can be read off the code. I will rename them to `sessionCursor` and `cachedMessages` so the logic explains itself.

I am deliberately leaving the structure alone, including the second `getMessageCursor()` call in the fallback branch. Replacing that call with the local would be tidier, but it could differ from the current behavior if the session cursor changes between the two reads. This is a rename only. Related files get the same treatment of placeholder parameter and local names, such as `onScroll`, `onLayout`, `compare` and `isActive`. Existing tests should pass unchanged, and any test of `needsSync` should keep covering both-null, cursor-match, and null-cursor-with-cache.